DispatchAdapter declares that it implements RxJava's SingleOnSubscribe, but its override is written against an unrelated emitter type and method name, so the class does not satisfy that interface. It should be a proper RxJava single source so the user-consent flow can subscribe through it.

Right now DispatchAdapter lists SingleOnSubscribe<Any?> among its supertypes, but the method it overrides is `a(emitter: SingleCreation.ResultEmitter)`, imported from reactive.SingleCreation. That does not match RxJava 3's contract, which expects `subscribe(emitter: SingleEmitter<T>)`. So either the override points at a different interface or the interface method is left unimplemented. The body just forwards to `UserConsentRepository.a(this.target as UserConsentRepository, emitter)`, and that forwarding should stay as it is.

I'll rename the override to `subscribe`, type the parameter as `SingleEmitter<Any?>`, and swap the SingleCreation import for io.reactivex.rxjava3.core.SingleEmitter. The alternative is to keep the custom emitter and adapt it, but the class already commits to SingleOnSubscribe, so matching it directly is cleaner.

I still need to check that `UserConsentRepository.a` accepts a SingleEmitter, since it probably takes the old emitter type. I also need to confirm nothing else uses SingleCreation through this adapter.

A test should subscribe to a Single built from this adapter and check that the repository's result or error reaches the subscriber. It should also check that the cast to UserConsentRepository still holds for the adapter's target.